In the DVIR inspection screen, each accessory row (Brakes, Lights and so on) holds a checkbox plus its inspection points. When the list recycles a row for another accessory, the accessory that row showed before must keep its own state: its checkbox and its ticked defects must not be cleared or rewritten. The recycled row must also show only the new accessory's inspection points, with none left over from the old one. I want a test in the DVIR inspection tests that locks this in, so a ticked major defect cannot quietly drop out of a report.

The accessory adapter reads from a static `accessoryList` of `JSONObject`s. Each entry carries `accessoryName`, a `checked` flag and `inspectionPoints`, which is stored as a JSON array inside a string. `getView` takes a `convertView`, so a ListView can hand it a row that was built for a different position. Recycled rows usually go wrong in two ways. First, setting a checkbox's state on a reused view can fire a listener still tied to the old position and write `false` back into that accessory. Second, inspection-point views created for the old accessory can stay in the row. I still need to look at how the adapter rebinds listeners and clears child views. What matters here is pinning down the behaviour the inspection flow depends on.

I won't scroll a real ListView, because that depends on layout passes and row heights under Robolectric. I'll call `getView` directly instead: build position 0 (Brakes, ticked, with a type-2 point that is ticked), then pass that view as `convertView` for position 1 (Lights, unticked, with one unticked point). That is exactly what recycling does, and it needs no measuring. The adapter probably inflates through the app's current activity, so I'll set up a `BaseFullActivity`, register it with `setCurrentActivity`, and use it as the ListView's context. The JSON is written with relaxed quoting and escaped inner quotes, so that `inspectionPoints` stays a string, which is how the adapter expects it.

The checks come after the rebind. Brakes must still have `checked` true, and its first inspection point, parsed back with `JSONArray`, must still be checked. In the returned row, `findViewById(11)` must be null and `findViewById(21)` must be present. That assumes the point views take their `inspectionId` as their view id, which I should confirm in the adapter before relying on it. Checking both ids covers both failure modes: the old point is gone and the new one really is shown, so an empty row can't pass.

Because `accessoryList` is static, the test must set it back to null at the end, or it will leak into other tests. A finally block would be sturdier if an assertion fails first. The test needs imports for `assertNull`, `Arrays`, `JSONArray`, `JSONObject` and `DvirAccessoryListAdapter`. No production file changes with this, so if the adapter still has either fault, this test is what will show it.